Several UI classes look up their OSGi service interfaces by building the class name as a string, resolving it with Class.forName, and caching the result in static fields. This is verbose, duplicated, and hides type references from the compiler. Service lookups should refer to the interface types directly.

Today LanguageOptionsPanel keeps a static Class field, lookAndFeelManagerClass. On first use it fills that field by calling Class.forName with the literal string "com.evnevan.lookandfeel.ILookAndFeelManager". A ClassNotFoundException is turned into a NoClassDefFoundError. The Class is then passed to activator.getService. The class already imports and casts to ILookAndFeelManager, so the interface must be present at compile time anyway. The string lookup only adds risk: a typo or a package rename would fail at runtime instead of at compile time.

I'll pass ILookAndFeelManager.class straight to getService and drop the static field. A class literal needs no cache, and a missing class still ends in NoClassDefFoundError. The same pattern lives in OptionsPanel, FtpTabBody, FtpOptionsPanel (which also looks up IS4PreferenceStore), AboutTabBody (which also looks up ITargetDeviceId), and Messages, whose static block can use Messages.class for NLS.initializeMessages. I'll change them together. A test should check that the panel still gets a non-null manager from getService.